The profile picker shows a Settings entry, but tapping it does not bring up the account settings page. A user who opens the picker after signing in from the menu should be able to tap Settings, see the account settings web page with a Close control, and use Close to return to the list of profiles. This matters because it is how users reach their account settings from the picker. The behaviour also needs a regression test.

As it stands, the picker's body draws only the profile rows, Add child, Settings and Sign out. Settings is passed in as onSettings, but I don't see anything that puts the account settings page on screen in its place. From the surrounding pieces, the picker should read the view model's first navigation event and, while the account settings event is queued, draw the welcome screen instead. That screen has the settings URL, is closable, and has an onClose that drops the event. Since the picker already holds its state in the view model, I'd rather route this through that queued event than keep a local flag in the composable. A local flag would probably not survive recomposition the way the view model does. The HostState and HostController selection plumbing goes unused once the rows report clicks straight to the view model, so it can shrink to plain types.

The test in MainActivitySignInTest has to pin down three things. First, it opens the picker from the menu sign-in and waits for "Settings", then clicks it and waits for "Close". Second, it walks the decor view's children to find exactly one WebView, whose shadow's last loaded URL ends with "/idcta/account/settings". Third, after clicking Close, all of SignInRepository.ACCOUNT_PROFILES should show again and "Close" should be gone. That covers both halves: the page comes up, and dismissing it returns to the profiles.